Screens that already reported an event, such as opening a wine, need to report follow-up actions like sharing with just a group and event type, as trackEvent(ITEM, SHARE). The hit should reuse the last section and content, so callers need not pass them again and names stay consistent.

Both full trackEvent overloads build the event name from the section and content given in that call. The section is used as a string, so wine shows up as "vino". Neither overload remembers anything afterwards. A short trackEvent(eventGroup, trackerEventType) call has no section or content to report, so a share after an open cannot be named "item.vino.Bricco_dei_Venti.share" without the caller repeating both values. I will keep the last section and content on the manager, and set them in both full overloads before any logging or name building. The short form then reads them back. I could have had each caller keep that state, but the manager already sees every call, so storing it there is simpler.

For the five-argument overload I store section and content, not type. A short call after it therefore probably builds the four-part name without the type prefix, which still needs a look. If the short form runs before any full call, the stored values are probably unset, so it needs a sensible fallback. The test should pin down that OPEN on "Bricco dei Venti" in wine, followed by ITEM SHARE, yields APP + ".item.vino.Bricco_dei_Venti.share", with spaces replaced by underscores.